The notification receiver test is fragile. It waits for exactly one posted notification and takes the first one. If anything else posts a notification during the run, the test times out or checks the wrong one. It should find the episode notification by its title, whatever else is posted.

Right now the test waits until the shadow NotificationManager holds exactly one notification. It takes index 0 and asserts that its content title is "Морской волк". That equality wait is the weak point. If onReceive or some other code in the run posts a second notification, the count never settles at 1 and await times out. Even if it does, the first entry may not be the one I care about. More source tests are arriving, so I'd rather not depend on notification counts or order.

Instead, inside the await loop I scan getAllNotifications(). I keep the one whose shadow content title equals "Морской волк". I compare through String.valueOf so a null title doesn't throw. The lambda can't reassign a local, so a one-element array holds the match. The title assertion becomes the match condition itself. The rest of the test stays as it is: tapping the contentIntent, checking that it targets Notify, then building Notify. It just reads from the matched notification.